A dashlet's configuration has a "use the dashboard's data source" switch, but it cannot hold a data source of its own. A dashlet cannot keep its own session, comparison source, filters, report settings or drill-down target, and it does not know which dashboard it belongs to. So a dashlet that should show different data from its dashboard, compare against another session, or open another dashboard on click cannot be configured or saved. Dashlets should be able to carry these settings, inherit them from their dashboard when told to, and keep them across save and reload.

Today `PortletConfig` saves and restores only its id, its name, the `useDashboardDataSource` flag and the data model's child memento. The flag promises a choice between the dashboard's data and the dashlet's own, but the dashlet has no source or session to fall back on. It also has no link to its dashboard, so it has no way to look up the dashboard's data either. The comparison source, filters, report options and drill-down target are missing for the same reason: the class has nowhere to put them, and its memento has nowhere to write them.

I want the dashlet to hold its own source reference and session reference, a parallel pair for comparison, and a filter config for each. Its getters should pick between its own values and the dashboard's. The pick depends on `useDashboardDataSource`, and a new `useDashboardCompareDataSource` flag does the same for the compare pair; it defaults to true, which matches the idea that a dashlet inherits unless told otherwise. If a flag is true, the getters for its pair should fall through to the dashboard's values. If the dashlet has no dashboard, its own values should be used. That keeps a detached dashlet, such as one just created or just removed, from failing with a null pointer. I'm deliberately not copying the dashboard's references into the dashlet. Resolving at read time means a change on the dashboard shows up in every inheriting dashlet with no syncing. It also means saving writes only the dashlet's own fields and never the inherited ones.

The back-reference is a transient `dashboardConfig` field with a setter, and that setter also links the dashlet's `ReportConfig` to the dashboard's through `setParent`. A dashlet's report settings can then default to the dashboard's. So `DashboardConfig` has to call `setDashboardConfig(this)` when a dashlet is added and when one is rebuilt from a memento, and `setDashboardConfig(null)` when one is removed. `DashboardConfig` also needs the matching getters for source, session and compare data and its own `ReportConfig`. Alongside these I'm adding a redirect dashboard id for drill-down, a `getContentType` hook that defaults to `ContentType.Other` for subclasses to override, and a live map of the parameters the dashlet was opened with.

For persistence, I write the source and session as child mementos, but only when they are non-null. The filter is always written. The compare pair and its filter go under a "compare" child. Restoring has edge cases. A missing source or session child has to become null, not leave a stale value. The compare references are cleared to null before the compare child is read, so an old memento without it restores as "no comparison". The filter configs, though, are only restored when their child exists, and otherwise keep their defaults. The redirect id is written only when set, and the report config goes under its own `MEMENTO_TYPE` child.

The setters fire `PROPERTY_DATA_SOURCE` and `PROPERTY_COMPARE_DATA_SOURCE` so editors can react. `setDataSource` goes through both single setters, so it fires twice. `setCompareDataSource` sets both compare fields and fires once with the old source as the old value. `hasComparisonData` reads through the resolving getters, so it reflects what the dashlet will actually use. The getter for the compare flag is named `getUseDashboardCompareSourceReference`. That name does not match its setter, which is unclear, and callers need to use it exactly as spelled.

Tests should pin down several things. A save-and-restore round trip should keep the own source, session, compare pair, filters, report settings, redirect id and both flags. Restoring a memento without a compare child should leave no comparison data. The getters should return the dashboard's references while attached with the flag on, and the dashlet's own once it is removed. After a dashboard is restored, each dashlet should point back to it, and its report config's parent should be the dashboard's.